The notice-claim action on the claim workbench list mishandles batches that are only partly claimed by rule. When the leftover details belong to more than one company, the user sees the error and the list refreshes, but nobody is notified about the details the rules already handled. When the leftovers share one company and the user confirms, the recipient form can get the wrong organisation, because it is taken from the first selected row, which may be a rule-handled detail of another company. Also, a run with no rule successes can reuse the success ids of an earlier run. Notices and the recipient form's organisation must match the current run.

Today execAutoClaim collects the ids that the claim rules handled and the ids that failed. It writes "successIds" to the page cache only when at least one id succeeded. Nothing clears the key beforehand. If an earlier run on the same page stored ids and this run has no successes, the old value stays, and the callbacks that read "successIds" to send notices would act on details from the earlier run. The fix is simple: drop the key unconditionally before the conditional put. Then an empty run leaves nothing behind.

The multi-company branch is the second gap. The leftovers are reduced to a set of companies. When there is more than one, the code builds the error text, shows it and invokes "refresh". It never asks for confirmation, so the callback path that would normally notify the rule-handled ids never runs. Those successes are silently dropped. I'll build a map from each successful pk id, as a string, to the value that `cache` holds for it, and pass it to noticeMessage before the refresh. That is the same kind of per-id notice the callbacks send. I still need to confirm what `cache` is and that the callbacks key it the same way. If successPkIdList is empty here, the map is empty, and I should check that noticeMessage copes with that rather than guard it separately. I'll also update the comment above the company check so it mentions the notices.

The third problem is in confirmCallBack. On Yes it opens cas_noticeclaim modally and sets its orgId from the company of the first row returned for the list's current selection. execAutoClaim only guarantees that the leftovers share one company. The selection also contains the rule-handled details, which may belong to a different company. If one of those comes first, the recipient form gets the wrong org. I could filter the selection against the success ids, but that relies on the selection not having changed between the confirm and the answer. The single-company branch stores the leftovers under "failids" in the page cache before asking, which I should double-check. Querying bei_transdetail_cas with those ids ties the orgId to exactly the details that need recipients, and it no longer needs the BillList control at all. The ids are split on commas and converted to Long. This assumes "failids" is present and non-empty whenever the "claimconfirm" callback fires. That should hold, since the confirm is only raised when there are leftovers, but I'll verify that the key is always written before the confirm is shown.

No other code outside the tests needs to change for this. The comment in confirmCallBack should now say that the org comes from the leftover details, not the whole selection.

For tests, the existing clm1 scenario is the natural place. Put the rule-handled detail first and give it a different company from the two leftovers. The confirm message should stay as it is, and after answering Yes the recipient form must receive the leftovers' org, not the rule detail's. Separate cases should check two things. First, leftovers across two companies still produce notices for the rule successes alongside the error. Second, a run with no successes does not notify ids from a previous run.